The article editor screen refers to image loading, reactive networking, popup, logging and nullability APIs through short, unclear names like `h_2`, `i0`, `c_2`, `g.d.a.b.e(...)`, `j_2` and `@d.b.i0`. These don't match the libraries the project depends on, and some call sites use API-service method names that no longer line up with the service interface. The screen should build against the real library and service APIs, the same way the neighbouring list fragments and the salon-publishing screen do. Behaviour must stay the same: rounded cover images, category picking, and saving or submitting both new and edited articles.

Right now this activity builds its Glide options through `h_2.c(new CornerTransform(10))` and loads images with chains of `g.d.a.b.e(context).a(url).a(options).a(view)`. Its network calls subscribe with `i0` observers whose `onSubscribe` takes a `c_2`, and they switch threads with `h.a.e1.b.b()` and `h.a.s0.d.a.a()`. The category popup is opened with `XPopup.Builder(...).a(...).u()`, the restored fields are logged through `j_2.b`, and the intent parameter of `onActivityResult` is marked `@d.b.i0`. None of these names says what it is, and they don't resolve against the Glide, RxJava, XPopup, Logger and AndroidX APIs the project actually uses. The related fragments and the salon screen are being moved to the readable names at the same time, so this file has to follow them or the module won't build.

The fix is to call each library by its public API. For images that means `RequestOptions.bitmapTransform`, `Glide.with(...).load(...).apply(...).into(...)`, and for threading `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Subscriptions use `Observer`/`Disposable`, the popup uses `asCenterList(...).show()`, logging uses `Logger.e`, and the annotation becomes `androidx.annotation.Nullable`. I'm writing the Glide and scheduler calls fully qualified inline. That keeps the import block small and matches how the sibling files write the scheduler calls. I could keep some thin local wrapper over the odd names instead, but that would leave the reader with the same opacity. It would also diverge from the other screens, which are going straight to the library names.

The helper imports move as well. The rounded-corner transform and `DensityUtil` now come from `app.api`, matching the other files that import `RoundedCornersTransform` and `DensityUtil` from there. The corner radius stays 10 so covers look the same. I still need to confirm that `app.api.RoundedCornersTransform` takes an int radius like the old transform did.

The service calls also need attention. Category loading becomes `getArticleCategory()`, the same name `ArticleListFragment` now uses. For new articles, `saveMyArticleDraft` and `submitMyArticleWithoutId` collapse into the overloads `saveMyArticle(title, categoryId, cover, overview, fields)` and `submitMyArticle(...)`. The edit branch keeps passing `articleId` first. I need to check that `RemoteApiService` really declares both overloads and that they resolve without ambiguity. The leading parameter differs between them, a title string versus an int id. I also need to confirm that the no-id variants still hit the create endpoint and not the update one. The `!isEdit` ternary has to keep choosing the no-id call for new articles.

The edge cases don't change. A null `data` in `onActivityResult` is still handed to `PhotoUploader.uploadImage` only when `resultCode == RESULT_OK`. Block images are still attached to `addView` only after their upload succeeds. The category tap still does nothing while `categoryNames` is null or empty, and the category is still matched by name. The log calls move from `j_2.b` to `Logger.e`. That may raise the log level compared to before, which is unclear. I'm following what the salon screen imports and accepting that.

For verification, the module has to compile with this file and its siblings together. Beyond that, a test should pin down four behaviours. Opening with the "databean" extra prefills the title, the category and a rounded cover. Saving and submitting without the extra call the no-id overloads, and with it they call the `articleId` overloads. Picking from the centre list sets both `typeTv` and the matching `categoryId`. Restored image blocks load through the same rounded options.